Choosing a language in the profile language bottom sheet does not behave correctly. The continue button should show only when the choice differs from the language that was active when the sheet opened. Confirming should switch and persist the app locale, then start a fresh session with no stale cached pages.

Right now the view model keeps a `uiState` holding a `ProfileActionSheetAPIState?`. `LanguageSettingsContent` compares `selectedLanguage` against that state's id to decide whether the continue button shows. That state is not the language the user started from, so the comparison is off. I'll replace it with an `initialLanguage` `BffListOption?` so both sides of the comparison are the same type. The null handling stays as it is: two null ids compare equal and hide the button, and reselecting the original language hides it again.

`SetLocaleSuspendLambda` reaches into `localeManager.currentLanguage` and `preferenceStorage`, so those need to stop being private. It reads `langCode` from the option. It also has to clear the prefetched startup pages, not call `reset()`, and that method probably exists only on `BffStartUpRepositoryImpl`. That is why I'm typing the constructor parameter to the implementation instead of widening the interface. DI wiring still needs a look. A test should check that the button toggles correctly and that the session event is emitted only after the caches are cleared.